The view-binding classes for our dialogs, popups and list items look up child views through `R.ViewIds`. That does not match the generated resource class, which nests view ids under `R.id`, so the bindings probably fail to compile. They need to resolve the same ids through the normal resource references so the screens build and bind again.

In `DialogWithTitleConfirmCancelBinding.bind`, each lookup assigns `id` from `R.ViewIds.tv_cancel`, `tv_confirm`, `tv_content` and `tv_title`, then calls `ViewBindings.findChildViewById`. Android's generated `R` nests view ids under `R.id`, so `R.ViewIds` is probably not a member of `R`. That alone would break the build. The same pattern runs through the other binding classes, including the style-two variant, the user list, password input, cancelable select, wolf prompt, character skill item and pal broadcast popup, and likely more I still need to check. I will fix all of them the same way rather than adding a `ViewIds` alias, which would only hide the mismatch.

Only the reference changes. The lookup order, the `break missingId` flow, and `id` being kept for the error message all stay as they are. I still need to confirm that every referenced id, such as `tv_sub_content`, `tv_gold` and `v_divider`, exists in the layouts. A useful test inflates each layout, calls `bind` without an exception, and checks that a layout missing `tv_cancel` reports that id first.